When an image view is shown while no download can be queued, for example because the device is offline, the bundled default image is still saved as the cached copy of the remote image. Later calls then find that file, treat the placeholder as the real picture, and never fetch it, even once the network is back. Download callbacks can also crash when the view's current URL is null, and the background loader never records which URL it wants. Placeholders should be cached only while a real download is pending, and stale or null-URL callbacks should be dropped without crashing.

In `cacheAndShowImage`, when no cached file exists the code may queue a `MyImageViewTask` on `threadPool`. It then always decodes `defaultAssetPath`, writes that bitmap as JPEG to `filePath` and shows it. The comment explains why: a later call finds a file at that path and returns true. That only holds up while a download is running that will overwrite the file or remove it. If no task was queued, for instance because the URL, the cache path or the network check ruled it out, the placeholder JPEG is simply left there. From then on every call sees a cache hit, and the real image is never requested. `CircleImageView` has the same flow, and its callback comment says a null bitmap deletes the cache file. So a download in flight is the only thing that clears a wrong placeholder.

I will track a local `downloading` flag. It becomes true right after `threadPool.execute(task)`, and the asset is written to `filePath` only when the flag is set. The asset is still shown in both cases. I considered dropping the write entirely, but while a download is in flight the file probably keeps repeat calls from queueing the same download again. I also considered deleting stale placeholders later, but that cannot tell a placeholder from a real image. Gating the write on whether a task was queued is the smallest change that matches the comment's intent. `CircleImageView` needs the same flag around its `FileOutputStream` block, and its comment should change to match.

Separately, the completion handlers compare `MyImageView.this.imageUrl.equals(key)`. The field can be null if a later call passed a null URL. In `loadBackgroundImage` it is probably never set at all, because that method does not assign it. Either way the callback throws. I will assign `this.imageUrl` at the start of `loadBackgroundImage`, as `cacheAndShowImage` already does. I will also flip every comparison to `key.equals(MyImageView.this.imageUrl)`. Tasks appear to be queued only for a non-empty URL, so `key` should be non-null, and a null field then simply means the result is dropped. `CircleImageView` gets the same flip.

Tests should pin down several cases. With no network and no cache file, a call must show the asset without creating a file at `filePath`. A later call with the network up must then queue a download. With a download queued, the placeholder file should exist until the task replaces it. A completion that arrives after the view's URL was changed to another URL, or to null, must not crash or overwrite the image. `loadBackgroundImage` callbacks must apply their result when the URL is unchanged.